The search filter's four choices are stored under misleading names: author, tag, status and category, each with a "has" flag. The rows they actually hold are category, tag, word count and progress, and the flags are really selected indexes. Each stored choice should be named for what it holds, so the request code and the dialog listener stop reading like they send the wrong field.

Today the choice listener writes the clicked index into hasAuthor, hasTag, hasStatus or hasCategory, depending on kind 0 to 3. It stores the chosen Tag into author, tag, status or category and sets the label from that Tag's name. The requests show the mismatch plainly. BookByCategoryRequest sends author.id as subcategoryid, status.id as wordcount and category.id as progress. BookByTopicRequest sends author.id as categoryid. The "has" fields are not booleans. They hold the option index, and isEmpty checks that index against 0.

I want a pure rename that keeps the behaviour. The fields become categoryIndex/category, tagIndex/tag, wordCountIndex/wordCount and progressIndex/progress. The slot order stays the same, so kind 0 is still the first row, and so on. A rename alone can't change what gets sent to the server. The listener, FilterGroupAdapter, SearchFilter and both requests all have to move together, and any other user of the old fields probably needs a look too. A test should confirm that choosing each kind sets the matching index and Tag. It should also confirm that toString and the request attributes are unchanged for the same selections.